The map view asks only for coarse location, yet the request code and the broadcast action it relies on are named for fine location. Anyone reading the permission flow across the map view, the utilities class and the main activity is misled about which permission is involved. The utility that turns a region into bounds also has odd casing in its name. The file carries small clutter too: single-use temporaries, a redundant cast, an unused import, and meaningless callback parameter names. I want the names to match what the code actually does, with no change in behaviour.

Today, when coarse location is not yet granted, the view calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION only. It passes SRTencentUtils.REQUESTCODE_SRTencentUtils_ACCESS_FINE_LOCATION as the request code. In both permission branches it registers SRTencentMapBroadcastReceiver for BROADCAST_SRTencentUtils_ACCESS_FINE_LOCATION_PERMISSIONSUCCESS. MainActivity.onRequestPermissionsResult maps that request code to that action and rebroadcasts it. So the whole chain works, but every name in it says "fine" while the permission is coarse. That mismatch is the core problem. The next person might "fix" it by requesting fine location, or by adding a second, conflicting path.

I am renaming both constants to say COARSE rather than requesting fine location. The view only needs coarse location, and asking for more would change what users are prompted for. The request code keeps its value of 1051, so the switch in MainActivity behaves exactly as before. The action string's value changes along with its name. That is harmless only if every sender and receiver goes through the constant. MainActivity and this view both do. I still need to search the project for any other place that uses the literal string or the old constant names, such as another module or JS-side code, because a stale literal would silently stop the grant from reaching the view. The SRTencentUtils Javadoc already says the action and request code must match whatever rebroadcasts them, so those three places have to change together.

While I am in SRTencentUtils, I am renaming readableMaptoLatLngBounds to readableMapToLatLngBounds and returning the new LatLngBounds directly. The bounds maths stays the same: centre minus half the delta to centre plus half. setRegion is the caller here. Any other caller needs the same rename, or the build breaks, which at least makes a miss visible.

The rest is tidying with no behaviour change. The accuracy circle's stroke and fill become Color.TRANSPARENT, which is the same zero ARGB value as Color.argb(0, 0, 0, 0). Callback parameters get readable names: onStatusUpdate takes name, status and desc, and both onFailure overrides take statusCode and message. I am deliberately leaving the log text's "i:" and "s:" labels as they are, so existing log output reads the same. I am inlining single-use locals: the route polyline list, the latitude and longitude doubles in the camera animation, the collection of marker values, the JSON strings read from args, and the bitmap in getCabinetIcon. The cast on findViewById is redundant with the generic signature, so it goes. After the loop reads markerIdMap.values() directly, java.util.Collection is unused and its import goes too.

There are few edge cases, since the logic stays put. The camera animation still falls back to the current target when latitude or longitude is missing. addMarkers still removes old markers and the old polyline before parsing. One ordering detail matters: the route callback still checks SRTencentMapView.this.polyline after building options, so inlining the list must not shadow or reorder anything. Once the local named polyline is gone, that qualified field reference is no longer shadowed, which is slightly clearer.

A test, or a manual check, should pin down the permission round-trip. The user starts without coarse location and grants it. MainActivity receives request code 1051 and broadcasts the renamed action, the view's receiver fires, and initLocation runs so the location icon appears. A small unit test on readableMapToLatLngBounds should assert the documented example: latitude 30 with latitudeDelta 0.2 gives 29.9 to 30.1, and longitude 120 with longitudeDelta 0.4 gives 119.8 to 120.2.